CanadaAdministrativeAreas sets its label resource as the bare integer 2131820951. Nobody reading it can tell which string the province field uses, and the value goes stale silently if resource IDs are renumbered. The label should point to the named province string resource so the intent is clear and stays correct.

Today the constructor builds the list of Canadian provinces and territories as code/name pairs, in alphabetical order by name. It then assigns labelResId from a raw int literal. That number means nothing to a reader. It only works as long as the generated R class keeps that exact value, which is not guaranteed across builds or resource changes. The fix is to reference R.string.address_province and import com.renmelin.mushroom.R. The same cleanup is probably going on elsewhere, with raw visibility ints, key codes, SDK levels and other string IDs being replaced by named constants. I will keep to the named-constant form and not add a local constant or comment.

I need to confirm that R.string.address_province exists in the project's resources. I should also check that it currently resolves to the same value, so behaviour doesn't change. The area list stays the same. A test should check that labelResId equals R.string.address_province and that the province list is unchanged.